The Excel export and import helpers lean on casts that the compiler cannot check. The write path casts its workbook back to SXSSFWorkbook just to dispose it, and the read path builds each bean as a plain Object before an unchecked cast to T. Typing these properly would make the code clearer and safer to change.

In the export method the workbook is declared as the Workbook interface, yet it is always assigned a new SXSSFWorkbook. The finally block then has to cast it back, ((SXSSFWorkbook) workbook).dispose(), to delete the temporary files that streaming writes. If someone later assigns a different Workbook type there, that cast fails only at runtime. Declaring the variable as SXSSFWorkbook removes the cast and keeps dispose checked by the compiler. Every other use goes through Sheet and Row, so the narrower type should cost nothing. I leave the null initialisation alone; the constructor call sits just before the try, so the finally block probably never sees null, but that is worth confirming.

On the import side, javaBean.newInstance() already returns T if javaBean is a Class<T>, which I still need to check. If it is, the local can be declared T, and exdata.add((T) object) becomes a plain add with no unchecked warning. Each field is probably set through reflection on the object, which does not care whether it is typed Object or T. A test should confirm that export still writes the file and cleans up, and that import still returns beans of the right class.